When the session has ended and the stored token is one the server no longer recognises, requesting a phone-binding verification code on the user-info screen does not send the user back to the welcome screen. The user is left on a page whose requests can never succeed. The app should return them to the welcome screen so they can sign in again.

On the user-info screen, tapping the phone row opens a dialog. There the user enters a mobile number and presses send to request a code. That request carries the user's Diandi token. If the server rejects the token, the flow probably just shows an error or nothing at all, and never routes the user to sign in again. The other tests already cover a wrong code, which leaves the phone label at "绑定手机号". The missing piece is the expired-session path on the code request itself.

I want this path to behave like the rest of the app when a session ends, which is to start WelcomeActivity. I still need to check how the send-code response is handled and whether a shared helper for the ended-session case can be reused rather than writing new handling. A ProfileTest case should pin this down. It logs in, opens UserInfoActivity, waits for the phone text to load, and opens the dialog. It then swaps in a token the server never issued, fills in the user's own mobile, presses send, and waits for WelcomeActivity to start.